The price quote request no longer matches the updated traveller model. The traveller-per-category type and the sync state's traveller list field have new names. The quote building code needs to follow them so quotes are requested with the right traveller counts per category again.

Today PriceQuoteLambda takes travellerCounts and keeps only the entries whose count is above zero. It maps each of those to TravellersPerCategory(travellerTypeId = key.id, count = value). Then it copies syncState with travellersList set to that list and sends it through PriceRequestLambda. The traveller model has been reshaped. The category id and the count are now named parameters cat and tra. The sync state holds the list as travellersPerCategory. This call site therefore no longer compiles against those types. Why the new names are so short is unclear, but I should use them as they are rather than wrap them in an adapter.

The fix is to build each entry with cat = key.id and tra = value, and to pass the list into copy under travellersPerCategory. The filtering of zero counts stays, and so does the copy-only update that leaves the stored filter unchanged. I still need to check the other places that build or read these types. A test should confirm that only categories with a positive count reach the request, with the right id and count.